When a request on the messages screen comes back with a session message, for example an expired or invalid login, the app shows the toast, clears the stored login data and closes the screen. The loading indicator and the pull-to-refresh header are left running, though, so the user sees the UI stuck mid-load. Every request's session-message path should end the loading state and finish any pull-to-refresh first, the same way the failure path already does.

In MyMessage_Acitivity each network callback has an othermsg handler. It shows the toast, then calls Utils.saveIsLogin(mContext,false) and Utils.saveToken(mContext,""). Going by the comment, it also clears the user id and head URL and then closes the screen. It never calls stopLoading() or ptrFrame.refreshComplete(). The fail handlers do at least call ptrFrame.refreshComplete(), and probably stopLoading() too. So a session message during a pull-to-refresh or an initial load leaves the spinner and the PTR header stuck until the activity actually goes away. If closing is animated, or something else keeps the view around, the stuck state is visible.

My fix is to call stopLoading() and then ptrFrame.refreshComplete() at the top of each of the six othermsg handlers in this file, before the toast and the credential clearing. I considered changing the shared callback base class so it does this for every screen. But the callbacks live in each screen, and not every screen has a ptrFrame. The sibling fragments and activities are getting the same per-handler treatment, with only stopLoading() where no pull-to-refresh is involved. So I keep it local and consistent with them. refreshComplete() should be harmless when no refresh is in progress, but I still need to check that ptrFrame is always initialised before these requests can fire.

A test should trigger each request path with a session-expired response. It should assert that the loading indicator is dismissed and the PTR header is reset, both for a pull-initiated request and a plain one. It should also assert that the login flag and token are still cleared and the screen still closes.